When a payment uses a payment condition that has no minimum value filled in, its amount and charges are left out of the totals paid. A condition with no minimum should count as having no restriction, so these payments belong in the paid total and charges.

Right now, in the loop over payments, a payment is added to valorEncargos and valorPago only if its BNCondicaoPagamento is not null, its VALOR_MINIMO is non-empty, and that minimum is either not greater than zero or not greater than total. An empty VALOR_MINIMO therefore makes the whole condition false, and the payment is silently dropped. That is backwards: an empty minimum should behave like a zero minimum, which is already accepted. I'll regroup the condition so that an empty VALOR_MINIMO is accepted on its own, and the two BigDecimalEx comparisons are only reached when the field has content. Short-circuit evaluation keeps BigDecimalEx from ever being built from an empty string.

A null condition is still excluded, as before. isEmpty does not catch whitespace-only values, which would probably still fail to parse, so that input may need a look separately. Tests should cover four cases. An empty minimum is counted, and so is a zero minimum. A minimum equal to total is counted, while one above total is not.